The registration screen's code calls its networking library and loading button through short, meaningless names: single-letter methods and classes whose purpose can only be guessed from where they are used. Nobody can safely read, debug or extend the sign-up flow like this. I want the screen to use the libraries' proper, documented names so the code is readable and maintainable. Registration must behave exactly as it does today: same endpoint, same form fields, same priority, same toasts and logging, and the same button animation on start, success and failure.

Today `register.onCreate` initialises networking through `f.b.a.c(getApplicationContext())`. The submit handler does the following:
- It calls `registerButton.l()`.
- It gets a builder from `f.b.a.d(url)`.
- It adds the "nama", "email" and "password" fields with `.s(...)`.
- It sets `f.b.c.e_2.MEDIUM` with `.u(...)` and builds with `.t()`.
- It sends with `.p(...)` and an anonymous `f.b.g.g_2`. That listener's `a(f.b.e.a)` handles failure and its `b(JSONObject)` handles success, and both call `registerButton.k()`.

From how they are used, these names line up with AndroidNetworking's post builder, body parameter, priority, build and JSON-object call. The button methods probably map to `CircularProgressButton`'s `startAnimation` and `revertAnimation`. Nothing about the names makes that clear, and that is the whole problem.

I'll import the real types (`AndroidNetworking`, `ANRequest`, `Priority`, `ANError`, `JSONObjectRequestListener`) and rewrite each call with its named equivalent. The callbacks become `onError(ANError)` and `onResponse(JSONObject)`. The error log uses `getErrorBody()` in place of `a()`.

I'm keeping the step-by-step shape: a builder variable, separate `addBodyParameter` calls, then `build()`, then `getAsJSONObject`. I'm not collapsing it into one fluent chain, because a one-to-one mapping is easier to check line against line. The goal is naming, not restructuring.

Some things must stay as they are:
- the URL
- the field keys "nama", "email" and "password"
- `emailInput.getEditableText()` for email, while the other fields use `getText()`
- the "Gagal register" toast and the `@SuppressLint` annotation
- the success path, which reads "code" from the response

Initialisation still happens in every `onCreate`, as before. One point needs a look: `getErrorBody()` may be null for some failures. I should check how that behaves when passed to `Log.e`, but that check is separate from this renaming.

The same pattern appears elsewhere, so the login and backup screens need the same treatment. The backup screen also uses the get, download and progress-listener equivalents and `getErrorCode()`. Other screens using these names probably need it too, and the build dependencies should be checked so these imports resolve.

A test should pin down the request itself: a POST to the register endpoint with exactly those three body parameters at MEDIUM priority. It should also check that the button starts animating on submit and reverts on both error and response. The error path should still show "Gagal register", and the success path should still parse "code".